The injected handler on `dropItem` that makes a doll player take on a thrown name tag's name is called `hehe`. That name says nothing about what it does, which makes the mixin harder to read and its hooks harder to recognize in stack traces. It should have a descriptive name.

Today the mixin has a `@Inject` on `dropItem` at HEAD, cancellable, with a handler named `hehe`. The comment above it describes the behaviour. If the player looks nearly straight up (`method_36455()` is at or below -88.5), drops a name tag (`field_8448`), and `BeAMaid.isDoll` is true, the doll takes on that name instead of dropping the tag. The logic is fine; only the method name is opaque. I'm renaming it to `throwNameOnSelf`, which matches the class's ThrowNameSelf prefix and the comment.

The method is private and Mixin binds by the `method` target string, not by the handler's name, so nothing else should need to change. It's still worth grepping for any reflective or string reference to `hehe`, such as a mixin config, logs or tests, just in case. The signature, injection point and body stay the same, so behaviour is unchanged. A quick in-game check that throwing a name tag upward still renames the doll is enough.